The shared base class for app-level Robolectric tests only offers permission granting and signing in to an existing account. Every screen test, such as the login tests, has to repeat the same launch ritual on its own: grant permissions, mark the boot pages as already seen, launch, and wait for the first screen. Tests that change an account's state, like its password, have no clean way to get a fresh account and end up mutating shared fixture accounts. The base should offer both steps so screen tests stay short and independent of each other.

Today the abstract test base has grantAll, which grants permissions including ACCESS_FINE_LOCATION and READ_PHONE_STATE, and signIn, which logs in through the app's ApiService the way LoginPresenter does and stores the session in SpUtil. Launching is left to each test. For a login test that means granting permissions, calling SpUtil.setNotFirstLogin so the boot pages are skipped, calling device.launch and then waiting for the screen. I want one generic start(Class<T>) that does all of that and returns the typed activity from device.waitFor with a 15-second limit. The new LoginTest can then hold the returned LoginActivity and find its views directly. A test that needs a saved user name, like inputRules, sets it in SpUtil before calling start.

For accounts that a test changes, a test that reuses a fixed number such as 13800000001 would break every other test that logs in with it. So I register a fresh account instead. The number is "139" plus a random eight-digit value, and the account goes through the app's own sendCode and registerAccount calls. The verification code comes from servers.lastCode(phone), and the password is fixed at abc123, matching the fixture logins. Going through ApiService, and not seeding the stub directly, keeps the request body building the same as in production (toJsonRequestBodyWithFields with "client_type" for the code request). Random numbers could in principle collide, but across a test run that is unlikely.

The tests that use these helpers should check that start lands on the expected activity type and that a fresh number can log in with abc123.